The anchor and viewer room screens each carry their own identical code that updates the viewer count when a member joins or leaves. Both should keep that behaviour from one shared place, so the two screens cannot drift apart and future room screens get it automatically.

Today AnchorActivity and ViewerActivity both override onWelcome and onUserBye from RoomListener with the same body. If the WelcomInfo or ByeInfo carries a non-empty viewnum, by the StringUtil.isEmptyOrNull check, they pass it to onViewNumChanged. The interface defaults for those two callbacks are empty. Any other implementer of RoomListener therefore silently ignores the count, and the two copies can diverge.

Since onViewNumChanged is itself a RoomListener callback, the logic can live in the default methods of the interface. Then both activities simply drop their overrides and their now-unused imports of ByeInfo and WelcomInfo, plus StringUtil in the viewer. A shared base class would be the other option, but both already extend BaseRouterActivity, and the interface is the contract RoomService drives. The interface gains a StringUtil import. Empty or null viewnum must still be ignored. Other implementers may now start receiving count updates, so their onViewNumChanged probably needs a look. A test should check that a welcome or bye with a viewnum reaches onViewNumChanged, and that an empty one does not.